UI tests need one shared way to answer a modal dialog: wait for it, tick its check boxes and press its default button. Today only the visinfo conversion test has such a helper, and the boxes it ticks never tell their listeners. A dialog that reads its toggle from those listeners, such as the Convert-old-project question, then never sees the tick. Tests of "remember my choice" behaviour cannot pass until this works.

ActionJobsTest keeps a private confirmDialog that walks Display.getCurrent().getShells(), finds the shell whose text equals the title and that has a default button, and calls setSelection(true) on every SWT.CHECK button among controls(shell). It then fires SWT.Selection on the default button, and if no such shell exists yet it reschedules itself through asyncExec. Calling setSelection in SWT does not send a Selection event. A dialog that tracks its toggle through a selection listener, which MessageDialogWithToggle probably does, still reports the old state. I want AnalysisJobsTest to tick "Automatically do conversion from now on" and check that AutoConvert ends up true. For that the tick must reach the listeners.

I am moving the helper into UITestSupport, next to controls(), as a static tickAndConfirm, so both test classes share one copy. I am not adding a second near-copy. After each setSelection(true) it fires SWT.Selection on the check box with a fresh Event. The asyncExec retry stays, because the helper is queued before the code that opens the dialog blocks in its own event loop. ActionJobsTest drops its copy and its now-unused SWT, Button, Event and Shell imports, and calls tickAndConfirm for "Convert Visinfo". The new test should pin down that a Yes with the toggle ticked leaves AutoConvert set in the preference store.